In the goods detail SKU dialog, the total shown after "下一步" is not checked by any test. The first total should include the installation price chosen with the goods. Without a check, a total that leaves installation out could ship unnoticed and show shoppers the wrong price.

Right now GoodsDetailTest picks the last SKU, clicks through its values, presses "下一步", then bumps the count with ivAddGoods and checks tvGoodsNum reads "2" before adding to the cart. Nothing looks at tvTotalPrice at the moment the dialog first shows it. The figure I expect there is the chosen SKU's price plus the goods' installPrice, since installation is chosen along with the goods. The app probably renders money through PriceFormatter, so I'll build the expected string with PriceFormatter.format over the BigDecimal sum's toString rather than hand-writing a number. That keeps the assertion from hard-coding the test data's numbers or how decimals are displayed.

The check belongs right after "下一步" and before the count is raised to 2. That pins the single-unit total, not a multiplied one. I'm not asserting how the total scales with quantity here. This is a test-only change, the PriceFormatter import included.